When a selection holds both a group and an ordinary drawing and I ungroup it, the group splits correctly but the ordinary drawing disappears from the canvas. Ungrouping should leave every plain drawing in the selection untouched, so a mixed selection does not lose shapes.

Ungrouping probably replaces each selected drawing with whatever `getChildren()` returns. For a group that is its parts. For a plain drawing `children` is empty, so nothing replaces it and it is lost. I could add a special case in the ungroup code. I'd rather make `getChildren()` treat a plain drawing as its own single part, returning a fresh list that holds only `this`. Then any code that flattens drawings through `getChildren()` keeps plain drawings without extra branching. A new list is better than adding `this` to `children`, because `children` must stay empty for `isGroup()` and for serialization.

This has a side effect. `getChildren()` is never empty now, so `Clipboard.canColorBackground`, the check for whether ungroup is enabled, would always pass. It must use `isGroup()` instead. Other callers of `getChildren()` that test for emptiness, or that add to or remove from the list, still need a look. The menu item names for grouping and ungrouping are unclear, but the test goes through them. It draws three triangles and groups the first two, leaving two drawings. It then selects everything and ungroups, and it should find three drawings, one with the plain triangle's original bounds.